The radar-add map keeps its markers in one record type, but the place record only stores a position and an index. It cannot hold a radar's radius, title, detail text, start and end times or id. The screen needs those on each record so it can save them.

Right now PlaceRecord has a name, an address, a position, a memo, an order, a category and an Integer index. Its constructor only sets position and index. The save loop in PatientAddGMapFrgWrapActivity reads a radius, two text fields, from and to times, and an id from every entry in RadarAddMapFragment.markers. So if that list holds PlaceRecord objects, the record needs all of those values. I am replacing index with radius, because the second constructor argument really is the radar distance. I am also adding public fields for title, content, getInTime, getOutTime and id, and I am keeping the field-bag style the class already uses instead of adding a builder or more constructor arguments.

The constructor still sets only position and radius, so the caller has to fill in the rest. I am updating the doc comment to say that. The save loop unboxes id and radius with intValue(), so if either is null it throws. It also cuts getInTime down to its first 10 characters, so that value must be present and at least that long. Anyone who still reads index needs to move to radius. A test should check that the constructor stores the position and radius, that the new fields start out null, and that memo and category start out empty.